The news detail test only checks that tapping a news row loads a URL ending in "/news-detail?id=1". It never checks that the page at that address shows the article. A broken or empty detail page would still pass. The test should fetch what the web view loads and confirm it shows the news title as a heading, its publication date and its HTML content. That way the whole path from the list row to a readable article is covered.

Today aNewsRowOpensItsPageWhichCountsTheBrowseAndShares opens NewsDetailActivity and checks the AppWebView's last loaded URL and the browse count. It does not check the page itself. UserCenterTest already has a private load helper that opens the web view's last URL with its extra headers and reads the body. I'd rather move that into TestApp as page(Activity) and use it here than copy it. The headers may be null when a screen loads a URL without extra headers, so the shared version must treat null as no headers. UserCenterTest then switches to TestApp.page, and HomeTest and SettingsTest can use it for their web pages too. Whether the stub server renders "/news-detail" with the title, date and content still needs a look, and it probably needs work.

The fixture needs a content field for news 1 so the page has a body to show. The created_at of 1704067200 is midnight UTC. If the page formats dates in the JVM's local zone, a zone west of UTC would print 2023-12-31. Moving it to 1704110400, noon UTC, keeps the date at 2024-01-01 in nearly any zone. The test should check for "<h1>报名时间公布</h1>", "2024-01-01" and the raw "<p>十月十日开始网上报名</p>". It should print the page on failure, and it now declares throws Exception.